The signature operations test class pins exact numeric error codes on many negative paths. Several of these repeat a code that another assertion already covers. Others pin codes whose behaviour we don't want to lock in yet: a rogue, untrusted issuer, unparseable certificate text, and a revoked signer through the CGH wrapper. As a result, the suite breaks on unrelated adjustments and says little extra. I want the class trimmed so that each error code it still checks is pinned in one representative place. The happy-path and core failure checks should stay intact.

Right now the test exercises the VA, RA-style FSSS, CGH and P1 facades, and asserts many specific return codes. Some codes appear more than once on paths that differ only in the facade call. 5017 for an encryption-only certificate is asserted through FSVA_ValidateCert and again through FSSS_VerifyEx. 66501 for a not-yet-valid check date is asserted through FSVA_ValidateCert and again through FSSS_VerifyCert. 5036 for content mismatch is checked via the CGH wrapper, via FSVA_P1VerifySign and via FSSS_Verify2. 66503 for revocation is checked via the "ap" VA login, via FSSS_VerifyCert and again via FSVA_VerifyUserCert on CGH.

A second group of assertions covers outcomes whose exact code I don't want to fix in the test. These are 66521 for a certificate from the rogue issuer, which appears in FSSS_VerifyEx, FSVA_ValidateCert and FSVA_P1VerifySign, and 5008 for FSVA_ParseCert on plain garbage text. The lenient FSSS_VerifyEx call with the rogue signer, flags 0 and the trust flag false, expecting 0, belongs to the same rogue scenario. These pin the precise mapping for the untrusted-issuer and parse-failure paths across several entry points. That mapping is probably still open to change, and a mismatch there should not fail this otherwise broad test.

I could reorganise the class into per-code test methods, or loosen the assertions to "non-zero". Loosening would hide regressions in the codes we do care about. Restructuring is a larger change than the problem calls for. The lighter route is to delete the redundant and premature assertions. Each surviving code then keeps at least one clear check. These remain: 5017 through FSVA_ValidateCert, 66501 and 66511 through FSVA_ValidateCert, 66503 through the "ap" facade and FSSS_VerifyCert, 5036 through the CGH wrapper and P1VerifySign, and 66522, 5032 and 66711 through FSSS_VerifyEx.

There are edge cases to watch. The rogue fixture stays in use: FSSS_VerifyCert with the rogue certificate, flags 0 and the trust flag false still expects 0. That keeps the lenient path covered without asserting the untrusted-issuer code. In the CGH test, the tampered-content check and its follow-up FSVA_GetVAErrorCode of 5036 stay as the method's final assertions. Dropping the revoked case after it leaves no dangling state. In the FSSS_VerifyEx block, the success case with content retrieval via FSSS_GetSData is kept. The OTHERCA, byOther and detached cases also stay in their current order. Any ordering dependence on server-side session state should therefore be unchanged, though I should still confirm that none of the removed calls was setting state a later assertion relies on.

Nothing outside this file needs to change, because only assertions go and no fixture or helper is touched. The rogue and encOnly fixtures are still referenced by remaining assertions, so there should be no unused-variable warnings to clean up. The revoked fixture is also still used. I still need to check whether any helper becomes unused after this, for example whether p7 is still called with every argument shape it supports. That is minor.

After the trim, the test should still pin the successful parse, verify and signature paths along with their extracted fields (ExtraID, CardType, CardRank, serial "0A" and the signed data text). It should pin one representative failure per retained code, and check that the lenient rogue path returns 0. It should no longer assert anything about 66521 or 5008, so those behaviours can be settled separately.